The click listener that opens either the info screen or a user talk screen takes its host activity as `h.d_2`, a type whose meaning is unclear. Callers should be able to pass any `AppCompatActivity` directly, so the listener reads like ordinary AndroidX code and fits the other listeners in this package.

Right now `InfoOrTalkClickListener` keeps its host in a field of type `d_2`, takes a `d_2` in its constructor, and copies the field into a local of the same type before switching on `kind`. The default branch then downcasts the host to `UserTalkActivity`, so the declared type never matters beyond being a common supertype. Naming an unclear class here ties the listener to it and hides what is actually expected. The other listeners in `app.callbacks` (`InfoOrCallClickListener`, `ConfirmDialogListener`, `EndCallDialogListener`, `ToolbarActionListener`, `RoomOnlineUpdater`) are moving to `AppCompatActivity` at the same time, so this one should follow.

I'll swap the import, the field, the constructor parameter and the local to `AppCompatActivity`. The switch and casts stay as they are. I'm not adding a narrower shared type, because the cases cast to different activities. This only compiles if `InfoActivity` and `UserTalkActivity` extend `AppCompatActivity`, which I still need to confirm, along with every call site. A test should check that each `kind` still reaches the right activity's handler.